A DebitCard built with a status string never shows it: the status text is dropped. The card number is also lost, because getCardNumber always returns null and setCardNumber ignores its argument. Debit card screens need both the status text and the number.

Today the DebitCard constructor stores the cardNumber field inherited from FPDebitCard, and it stores expiry, branch fields and the int cardStat in card_Status. It ignores its cardStatus string entirely. Even so, getCardNumber returns null and setCardNumber is an empty body, so the number stored by the constructor can never be read back. The fix is to have the constructor put cardStatus into cardStatusString, to have getCardNumber return cardNumber, and to have setCardNumber assign it. The Javadoc must say that the text status fills cardStatusString and the int fills card_Status, and that the other two display strings are still filled only through their setters.

The default debit implementation builds cards this way. It probably needs to pass a real status word such as "Active" instead of repeating the card number. CreditCard has the same null getter and the same empty setter, so it needs the same fix.

A test should build a card with "Blocked" and check that getCardStatusString and getCardNumber return the constructor's values. It should also check that the setter's value round-trips through the getter.